The home screen's effect and restart classes declare their fields with short, unclear type names such as Z_2, b0_2, F0.q_2, w9.G_2 and R7.a_2. These are really the home navigation key, the home UI state, the navigate action, the URL launcher and the title resource. A reader cannot tell what a field holds without chasing aliases across packages. Neighbouring code (UiHelpers, the C9 restart lambdas, the rewarded-ad host, the tab-title extension) has the same problem. I want these declarations to use the real, descriptive type names, with no change in behaviour.

Today this file holds the small classes behind the home screen's Compose code. A_2 and B_2 are the callbacks that send home actions. G_2 draws the tabs. H_2 is the navigation effect, with a key plus divViewState and divView. J_2 is the snackbar effect: it shows the error toast when shows(uiState) is true, and K_2 overrides shows to read showAdUnavailable instead. L_2 opens a pending Telegram link and then clears it. m_2, D_2 and C_2 are restart lambdas, and C_2 unpacks a vararg array into a call to UiHelpers.MainContent. All of these name their types through aliases or odd names. There is a top-level typealias Z_2 = HomeNavigation in this file, which UiHelpers imports, and there are b0_2, F0.q_2, w9.G_2 and R7.a_2. The aliases carry no meaning, and the comments have to explain what each field is.

I will write the real names directly. Z_2 becomes HomeNavigation and b0_2 becomes HomeUiState. F0.q_2 becomes NavigateAction, w9.G_2 becomes UrlIntentLauncher and R7.a_2 becomes TitleResource. Once nothing uses the Z_2 alias, I delete it. The app.quiz.main wildcard import already brings in HomeNavigation, HomeUiState and TitleResource. I only need to add imports for app.ui.actions.NavigateAction and app.ui.intent.UrlIntentLauncher.

Another option is to keep the aliases and give them better names, or just add comments. That still leaves two names for the same type, and the readable one keeps drifting away from the one the code uses. Code elsewhere already uses the real types. The tab-title extension switches on TitleResource.ARCADE and similar while its receiver is still declared as a_2, and C9 keeps a typealias n_2 = ListBuilderLambda only so that ModeScreen can construct it. Using the real names everywhere removes that mismatch, so I will not add more aliases.

The risky spot is C_2. Each array slot is cast with as, and the target types have to match MainContent's parameters exactly, including nullability. Slots 9 and 10 are NavigateAction? and slot 13 is UrlIntentLauncher?. If a cast names the wrong type, the mismatch shows up at runtime as a ClassCastException and not at compile time. If the aliases really resolve to these types, the bytecode should be the same. The mixed tail, composer as T.o_2 followed by a[22] as Int or 1, stays as it is. The same nullability care applies to H_2's and m_2's navigation fields.

Several other places have to change with this. UiHelpers needs AdHost to take LoadState, ModeTabs and ModeScreen to take TitleResource, NavigationEffect to take HomeNavigation and NavigateAction, and MainScreen to take HomeViewModel. ModeScreen should build ListBuilderLambda directly. The C9 restart lambdas j_2 and k, the d5 rewarded-ad host, and the title extension's receiver need the same renames. UiHelpers must stop importing D9.Z_2, D9.b0_2 and D9.j0_2. Those names, and possibly the C9 n_2 alias, are probably declared elsewhere in their packages, and they should be removed once nothing references them. I still need to search the project for any remaining uses.

A compile is the main check, together with a search that turns up no leftover alias names. Behaviour should then be pinned by tests. J_2 should fire only when showErrorToast is set, and K_2 only when showAdUnavailable is set. H_2 should route to navigation and call onNavigationHandled. L_2 should open the link and call onTelegramHandled. Finally, driving C_2 with a full argument array should reach MainContent without a cast failure.